The dashboard payment block's links ("view payments/bills", "pay now", "view monthly instalments") should take the user to the right tab of the bills and payments screen. Today they only switch to a tab index, which may not land on that screen and tab. The links need to open that section reliably.

In the click handler of DashboardBlocPaiementFragment, each tagged view sends a tracking event and then calls navigation.navigateToTab with an index. That is 0 for VOIR_PAIEMENTS and VOIR_FACTURES. PAYER_MAINTENANT uses 1 on tablets and 2 on phones, and VOIR_MENSUALITES uses 1 on tablets and 3 on phones. A bare tab switch probably assumes the bills and payment screen is already the one hosting those tabs. From the dashboard, the user may instead land on the wrong screen or wrong tab. I'd rather have the navigation call name its destination outright than rely on whatever tab host happens to be on screen.

I'll call navigateToBillsAndPayment with the same indices. The tablet/phone split and its comment stay, along with the canClick guard and the tracking calls. I still need to check that the navigation interface offers navigateToBillsAndPayment taking a tab index, and whether other callers of navigateToTab want the same treatment. A test should confirm that each tag opens bills and payment on the expected tab for both tablet and phone.